The playlist rows on the audio screens give no sign of which tracks are already in the offline cache. After a track is downloaded or deleted through the context menu, the list looks the same, so users cannot tell what will play offline. Each row should show a cached marker, and the marker should update as the cache changes.

Today both screens build their PlaylistAdapter with the audio_list_row_radio77560 layout, and the adapter has no cache reference to check. The cache hooks, updateAlbumArt in Audio50367 and refreshCacheState in Audio50366, only start a background task that syncs the cache index with the files and the player. In Audio50367 the list is redrawn only after that sync. I will switch both screens to a row layout that has a row_cached view. Whenever a hook fires, it will give the adapter the current cacheService and call notifyDataSetChanged, so each row shows or hides the mark. I prefer this over redrawing only when the sync task finishes because the download and delete broadcasts already reach these hooks. Audio50367 also needs to listen for the cache's LOADED broadcast, so marks appear once the index is read at startup. The adapter has to handle a null cacheService, and that still needs a check.

In both tests, after "Download to the cache" the wait should also require row 2's row_cached to be VISIBLE. After "Delete from the cache" it should require that view to be GONE. A small helper will idle the main looper so the list relayouts before reading the child view.